Adding a node to a cluster breaks in several ways. If the root password, host name, IP or root-script path contains a quote, backslash, dollar sign or square bracket, the generated expect script is malformed and the remote root script step fails. Subnet calculation fails on compressed IPv6 addresses such as ones containing "::". Grid disk discovery can crash when a cell returns no output. After a failed REST call it can also carry over disk lists from an earlier cell. All of these inputs should be handled so that cluster provisioning completes reliably.

The expect script that runs the Oracle inventory root script on the target is built by plain string concatenation. The target IP, target name, root script path and root password are dropped straight into Tcl text. The password sits inside a `send "..."` Tcl string. Any double quote ends that string early, a `$` triggers variable substitution, and brackets trigger command substitution. The IP and host name arguments to `spawn` are not quoted at all. Expect therefore sends the wrong password or fails to parse the script.

I want a small helper that backslash-escapes the Tcl-special characters: backslash, double quote, `$`, `[` and `]`. I then wrap the IP, host name and path in Tcl double quotes. The path also needs to reach the remote shell as one argument, so I first apply the existing `shellQuote` and then Tcl-escape the result. That way each layer sees the quoting it expects. I prefer this to stripping or rejecting special characters, because real passwords legitimately contain them. The trailing `\r` that follows the password stays literal script text and is not escaped. If the helper gets null it returns null, which keeps the current behaviour of concatenating "null".

`getIPV6SubNet` splits the address on ":" and assumes it gets the eight groups that fill `ip1Octets`. A compressed address like "fe80::1" yields empty tokens and fewer than eight entries. Parsing or indexing against the mask-derived group count (`mask/16`) then probably fails or lines up the wrong groups. Rather than pulling in an address-parsing library, I expand the "::" gap myself. I split the head and tail around the first "::", fill an eight-slot array with "0", copy the head in from the start, and copy the tail in from the end. If there is no "::", I keep the old split. The edge cases are a leading gap ("::1"), a trailing gap ("fe80::") and the bare "::". For each of these the empty head or tail must become a zero-length array, not one empty string. This needs `java.util.Arrays` for the fill.

In grid disk discovery, `output.split("\n")` throws when the remote call returns null output. I guard it and fall back to an empty array, so the existing `griddisks.length > 0` check simply skips processing. In the branch that reports "Execute restful api command ... failed", `gridDiskList` and `gridDiskList2` are not reassigned. Code after that probably sees lists from a previous cell, or never-initialized ones. I reset both lists to empty there as well.

Tests should check several things. Escaping a password such as `a"b$c[d]\e` must produce a script that expect sends verbatim. The expanded forms of "::1", "fe80::1", "fe80::" and a full eight-group address must each give eight correct tokens, and the resulting subnet must be right for a mask like 64. Null REST output and a failed REST call must both leave empty, not stale, grid disk lists.